The shared dialog and activity base classes have names that say nothing about their role, such as ConsciouslyAdvancements for the dialog base. Readers of dialogs like CoinConfirmPayDialog can't tell what they inherit from. The bases should have descriptive names so the hierarchy is readable.

CoinConfirmPayDialog extends ConsciouslyAdvancements, the abstract Dialog base in the arreststakemmpbase package. That base runs a fixed setup from onCreate: parameters, layout, view lookup, listeners, then logic. ExitDialog, DeleteAccountDialog, OfflinePayDialog and GuideDialog extend the same class. The name is unclear and hides that it is the dialog base. The activity base, DonationsBeholding, has the same problem. I am renaming the classes to BaseDialog and BaseActivity rather than adding aliases or wrapper subclasses. A plain rename keeps one class per role and changes no behaviour.

The rename has to be done everywhere at once, or the build breaks. Each dialog needs its import and extends clause updated, and each activity subclass, such as SheerAttraction and TentsSweetmeats, needs the same for BaseActivity. Reflective or string-based references to the old names still need a search, for example in manifests or keep rules. The check is a clean compile, plus each dialog still running its setup sequence when shown.